Initializing the device manager does not cope when cbs.properties is missing or lacks one of the device manager settings. It goes on to build a connection string from absent values. Instead, initialization should log a clear error, report a device error, and return failure.

Today the initialization method in CB_CMN_InitializeDeviceManager calls readProperties() and then builds the connection string straight from the values in cbsProperties. If the file isn't there or a key is absent, those lookups probably come back null. The connection string then ends up broken, and the failure surfaces somewhere far less obvious than a config problem. Right after reading the properties, I want to confirm that every key the connection string and logging depend on is present. Those keys are TimeOut, Application, RmiPort, MasterRepository, MasterCopyRepository, Repository, Password, User, LookupByIP, log_file_name and Traces.

I'll check the whole set at once with stringPropertyNames().containsAll rather than adding a null check per value, which keeps the check short. On failure I log an error, call the existing raiseBFError() so this is reported as a device error the same way other failures in the class probably are, and return false. A present key with an empty value still passes, so that case is out of scope. A test should remove one key and confirm false is returned and the BF error is raised. It should also confirm that a complete file still gets past this check to building the connection string.